Loader ids on the activity-wide LoaderManager are bare integer literals (2, 4, 5, 6, 7, 9), scattered across several fragments. Keeping them distinct depends on comments in each fragment that point at other fragments' numbers. We want each fragment's loader id defined once, in one shared place, so clashes are easy to spot and a changed id cannot drift between calls.

In LibraryMainListFragment, the restart logic calls getLoader, restartLoader and initLoader with the literal 7. The comment above them warns that 7 must not collide with sibling fragments such as LibraryTopSalesFragment's 6. The same pattern repeats in LibraryTopSalesFragment (6), MyBooksFragment (2), SettingsFragment (4), LibraryCategoriesFragment (5) and CollectionsFragment (9). All of them use getActivity().getSupportLoaderManager(), so their ids share one namespace. The only guard against a collision is a cross-reference comment, and each fragment has to repeat its number three times by hand.

I'll add a LoaderIds class in model.data with one named constant per loader, keeping the current values, and replace every literal with the constant. I prefer this to per-fragment private constants because those would fix the repetition inside one file but would still scatter the ids, and collision checking would still mean reading every fragment. Since the values don't change, behavior should stay the same: the mLoaderIsRunning and null-loader branches and the bundle handling are untouched. The existing comments still quote the raw numbers, which may be worth tidying later. A test should assert that all LoaderIds values are pairwise distinct. It should also check that each fragment still reattaches to a running loader after recreation.